The cut-video fragment sizes and places its crop overlay through a dp-to-pixel helper, `d_2.a`, whose name says nothing about what it does. The project already uses the com.blankj.utilcode library. I want these conversions to go through that library's clearly named dp-to-pixel call, so the layout code is readable and consistent. The overlay's size and position must not change.

In `Fragment_Cut_Video`, after `cropVideoView` is added to `rl_cut_total`, a `RelativeLayout.LayoutParams` is built from `d_2.a(144)` and `d_2.a(40)`. Its bottom margin, its left margin (`Config.WIDTH16` minus `d_2.a(144)`, halved), its width and its height all go through `d_2.a` as well. The name hides that this is a dp-to-pixel conversion. The same import appears in several views, dialogs and `SelectMusicActivity`, so this fragment is one of many call sites. I'm switching the fragment to `SizeUtils.dp2px`. The blankj utilcode library is already a dependency here, with `com.blankj.utilcode.util.StringUtils` in use a few lines below, so I'm not writing another wrapper of our own.

The main risk is a change in behaviour. I still need to check that `d_2.a` uses the same density and rounding as `dp2px`, so that every margin and size comes out to the same pixel count. The other call sites get the same swap, using `ScreenUtils.getScreenWidth` where `m_2.c()` is used. Comments in those files that still mention `d_2.a` or `m_2.c()` should probably be reworded so they don't point at a helper that is no longer imported. A check should confirm that, at a fixed density, the layout params' width, height and margins have the same pixel values as before.